Requests made through the Retrofit API in WebHelper, which probably include the feed downloads, skip the dispatcher and connection limits set up for our OkHttp client. They run with default concurrency and pooling instead. They should obey the same throttling as everything else. That keeps load bounded and behaviour predictable.

Right now the init block builds the Retrofit instance first. It has only the base URL and a lenient Gson converter and never receives a client. After that the block builds a Dispatcher with a fixed pool of two threads and maxRequests of 3, and an OkHttpClient `okhttp` with a ConnectionPool(2, 30 seconds). Retrofit never gets that client, so it makes its own default OkHttpClient. Every call through `api` therefore ignores those limits. The throttling only covers whatever uses `okhttp` directly.

The fix is to create Retrofit after `okhttp` exists and pass it in with `.client(okhttp)`. I'm not adding a second dispatcher or limiting calls at each call site, because this one client should govern all traffic. The base URL and Gson setup stay the same. A short comment explaining why the order matters is worth adding. Any other code that uses `okhttp` probably needs a check, since it will now share the limit with the API calls. A test should check that API calls go through the shared dispatcher and that the app's screens still load their data.